In AppComponent, the provider that holds the HistoryWebsiteRepository is called cacheProvider. That name suggests a cache and hides what the provider actually gives out, which is the website history store. Anyone reading the component or the tests has to look up the type to learn what it is. The field should have a name that matches the repository it provides, and its behaviour should stay the same.

AppComponent declares a lateinit Provider<HistoryWebsiteRepository> named cacheProvider. It is set in initialization as a DoubleCheck-wrapped ServiceProvider with index 17. It is also exposed through the mainScreenStateProvider getter. The name is the only problem: the type is a history repository, and nothing about it says "cache". I am renaming the field to historyWebsiteRepositoryProvider, which follows the pattern of neighbours such as bookmarkRepositoryProvider and fileRepositoryProvider. I am leaving the wiring alone. The field stays in the same order, keeps ServiceProvider index 17, and is still wrapped by DoubleCheck.

I could also rename or remove the oddly named alias getters like mainScreenStateProvider. Those aliases probably serve other call sites, so touching them would widen the change beyond a field rename. I will only point the mainScreenStateProvider getter at the new field. The field is public, so every direct reference has to move with it. CoreDataTest uses it twice: once in the list that checks each provider returns the same instance on repeated get(), and once in the history test that checks one row per URL and at most one hundred entries. I will update both. Other direct uses of cacheProvider elsewhere in the project still need a search, since the build will break on any I miss. No new test is needed. The existing singleton check and the history test already cover the renamed provider.